The wish list screen ("我的种草清单") shows an "添加" button in its top bar, and tapping it opens the dresser search so the user can add wishes. We no longer want adding wishes to start from this screen. The wish list should only display and manage existing wishes, with no add action in the top bar, so the screen stays focused on the list.

Today initViews in TorroTiaWishActivity sets the top bar right text to "添加" and makes it visible. onTopBarRightTextClick calls DresserSearchActivity.startForWish(this). onRestart then calls presenter.clearCalls() so that wishes added through search appear when the user comes back. The comment says wishes are added by search, the same way as dresser cosmetics. To take the add entry point off this screen, I remove the right text setup and the click override. I also drop the onRestart override, because its stated purpose is to refresh after returning from adding. After that, the DresserSearchActivity import is unused and goes too.

One alternative is to keep the button and just hide it. That would leave a dead click handler and a refresh that nothing triggers, so removing all three pieces is cleaner. Without onRestart, the list no longer clears calls when the user comes back from any other screen, which may affect freshness after other flows. That still needs a look, as do any other callers of startForWish and clearCalls. A test should check that the top bar right text is not visible on this screen and that the tabs and pager still load.